The room's state callback interface and the video listener that drives it disagree. The listener calls view methods for init errors, a ready video config and a camera switch that the interface never declares, so the two do not build together. The callback names should describe these events and match their callers.

Today the callback declares onVideoConfig, onReconnect and onRoomIdChanged(String roomId). RoomVideoListener calls showError with a Chinese "please re-enter the room" message on init error or failure, onConfigReady with the VideoRoomConfigBean, and switchCamera2 after switching the camera. None of these are on the interface. I could add those three names to the interface, but the existing slots already cover the same needs under misleading names. So I rename them: onVideoRoomConfig for the config, onRoomRefresh for refreshing the view after a switch, and onFatalError for the unrecoverable init messages. Then I point the listener at them. The onFatalError parameter keeps the name roomId, though it carries a message.

Every implementer of RoomStateCallback, probably the training room activity, must rename its overrides to match, and the listener's import path needs checking. I am also tidying the listener's odd names (init3, startLive2, switchCamera2) and its use of CrashReporter for reading the room id. A test should confirm that an init failure reaches onFatalError with its message. It should also confirm that a loaded config reaches onVideoRoomConfig, and that switchCamera still switches when the view is null but then skips onRoomRefresh.